Three test classes that drive the MAX mediation adapters each repeat the same setup. Each starts the local ad server and the activity, keeps its own synchronized list of listener callbacks, and stops the server afterwards. Two of them, MediationAdaptersTest and the example class, also carry their own copy of a helper that runs a load call and waits for its result. The copies can drift apart, and a new test class has to copy all of it again. I want a single shared definition of a test run that every adapter test uses. Each test should behave exactly as it does today.

Today MediationAdaptersTest has a synchronized `calls` list as a field. In `@Before` it calls `LocalAdServer.start()` and `AdapterTestSupport.start()`, and in `@After` it stops the server. A private `load(Runnable)` records `calls.size()`, runs the call and then waits on `untilLoadResult(calls, mark)`. AdapterRulesTest has the same field and the same `@Before`/`@After` pair. AdapterExample has its own `calls` list and starts the server and activity inline inside its single test method. It also calls `load(...)` for each of its loads. The code is duplicated, not broken, and every new adapter test would copy it again.

The lifecycle is start server and activity before each test, then stop the server after, and that is the shape of a JUnit `ExternalResource`. So I'll add a nested static class `Run` to AdapterTestSupport that extends it. It owns the `calls` list, `server` and `activity`, starts them in `before()`, stops the server in `after()`, and carries the `load` helper. The helper fits there because it needs `calls` and `untilLoadResult`, and both already belong to that class or the run. I considered a shared abstract base test class. It would tie the test classes into an inheritance chain, and AdapterExample is a runnable walkthrough that doesn't follow the `@Before` pattern anyway. A rule can be used as a `@Rule` field or driven by hand, which covers both kinds of class. I'll make `before()` and `after()` public instead of protected so the example can call them directly.

In MediationAdaptersTest and AdapterRulesTest I'll declare `@Rule public final AdapterTestSupport.Run run`. I'll point the existing `calls` field at `run.calls`, so the many `listener(..., calls)` calls and the `assertEquals` on `calls` keep working without edits. Field initializers run in declaration order, and `run` comes before `calls`, so `run.calls` is already set when `calls` reads it. `@Before setUp()` then only copies `run.server` and `run.activity` into the existing fields. That works because JUnit applies `@Rule` around the `@Before` methods, so the rule's `before()` has already run. The setup no longer throws, so I can drop `throws Exception` from `setUp`. The local `load(...)` calls become `run.load(...)`. The imports `After`, `Collections` and `untilLoadResult` fall out and `Rule` comes in. AdapterTestSupport gains `Collections`, `LocalAdServer` and `ExternalResource`.

AdapterExample has no `@Before`. It gets a plain `Run` field with no `@Rule`, so nothing stops its server automatically. At the top of `start()` it calls `run.before()` and reads `server` and `activity` from the run. Its loads become `run.load(...)`, including the later XmAdapter-alone section. The inline setup never stopped the server, so this doesn't lose a teardown it used to have. It still needs a look whether it should call `run.after()` at the end. Since `start()` already throws `Exception`, calling `before()` needs no extra handling.

There is a tearDown edge case. If `LocalAdServer.start()` throws, `before()` fails, and by JUnit's `ExternalResource` contract `after()` is not called, so there is no null `server.stop()`. If `AdapterTestSupport.start()` throws after the server has started, the server is left running. The old `@Before`/`@After` pair did not have that gap, because JUnit runs `@After` even when `@Before` throws, so behaviour changes here. The `calls` list is created once per test instance, and JUnit makes a new instance for each test, so isolation between tests stays the same too.

No new test is needed, because the existing suites are the check. The same assertions must still pass, including the exact callback sequences in MediationAdaptersTest and the ecpm values after each `run.load`. That shows the list passed to the listeners is the one `load` waits on, so `untilLoadResult` still sees each load result before the assertions run. The example class should also still run its whole walkthrough end to end.